The play screen's presenter uses parameter names that no longer say what the values are. getPlayMain and getPlayList take a "play_id" that is really the user's home id. lockPlayTogether's arguments are called realname and realnameSize. The money and ad calls call everything "position". The Javadoc on getPlayMoney also says a failure hands the view the entry's position, but it hands over an error code. Anyone wiring up the screen can easily pass the wrong value. The names and comments should describe the real meaning and match the contract interface, with no change in behaviour.

Today HomePlayPresenter gets its values right, but it names them badly. getPlayMain puts its first argument into the path "xw-user-play-togethers/" and sends the second alongside, yet the two are called play_id and user_play_together_id. getPlayList uses the same misleading play_id. lockPlayTogether calls its three arguments user_play_together_id, realname and realnameSize, and its Javadoc talks about a size that is not derived from a name. getPlayMoney and addSeeAdNum call their int "position", even though it is a type flag sent to the server. The contract interface is also being brought to userHomeId, playTogetherId, type and adType, so right now the interface and the implementation describe the same calls in different words.

The worst problem is in getPlayMoney. Its Javadoc and inline comment say a failure gives the view the original position, so it can undo that entry's state. That is not what happens. Inside the anonymous observer, onFailure declares its own int parameter, also called position. That parameter hides the enclosing method's argument, so getMoneyFail receives the error code the observer delivers. The enclosing value never reaches it. The comment promises behaviour the code does not have, and a view author who trusts it would treat an error code as a list index. The onFailure in getAdCodeIds has the same naming and the same confusion.

I am treating this purely as a naming and documentation fix, with no change in logic. The alternative the comment suggests would be to make the failure path really forward the entry position. That is a behaviour change, and the view's getMoneyFail handling would have to be checked before doing it. The honest, low-risk step is to rename the callback parameter to code. That ends the hiding and makes it obvious what the view gets. The comment then says plainly that getMoneyFail receives the error code, not an entry position. super.onFailure still gets -1 in both overrides, as it does now.

Concretely, the parameters become userHomeId and playTogetherId for getPlayMain, and userHomeId for getPlayList. For lockPlayTogether they become userHomeId, playTogetherId and type, with the Javadoc noting that type is sent next to playTogetherId and not derived from it. getPlayMoney's int becomes type and addSeeAdNum's becomes adType. The failure callbacks use code. getPlayMoney's first parameter keeps its current name in this class. The string passed to each API service call and the path prefixes stay exactly the same.

Other layers need the same treatment. The contract interface gets matching names and Javadoc, including renaming "dog" on getInfoSuc and getMoneySuc to data. The sibling presenters, HomeWorkPresenter and HomeTopicPresenter, have the same kind of misleading names ("position" in onFailure, jobId/userJobWorkId, user_id) and should be brought in line too. The API service declarations probably deserve a look as well, so their parameter names agree. Call sites in HomePlayActivity should be checked to confirm they really pass a home id first and a play-together id second. The old names would not have stopped them passing these the other way round.

Since no behaviour changes, a test should pin down the existing behaviour so the rename cannot disturb it. getPlayMain("3", "9") should request "xw-user-play-togethers/3" with 9 as the separate argument. getPlayMoney should build "xw-user-play-togethers/receive/" plus its id and pass the type through. On failure, the base handler should get -1 and getMoneyFail should get the observer's error code and message unchanged. getAdCodeIds should behave the same way with getAdCodeFail. addSeeAdNum should forward only success to the view.